The feedback screen's submit path uses misspelled, truncated local names such as `conten` and `phone_numbe`. Other screens have similar ones (`appNeme`, `lable1`, `file1`). They make the code harder to read and search. I'd like these locals and parameters given clear, correctly spelled names. Nothing the feedback screen sends or shows should change.

Right now the click handler trims the text of the `content` and `phone_number` fields into `conten` and `phone_numbe`. If `set` is empty it shows a toast. Otherwise it joins the selected types with trailing commas and calls `requestData`. That method puts the values into the request map under the "content" and "phone" keys and builds the concatenated string `s` from them. The only problem is naming. I'll use `contentText` rather than `content`, because `content` is already the input field and reusing the name would shadow it. The phone number just becomes `phone`, which also matches its map key and avoids clashing with the `phone_number` field.

Since this is purely a rename, the map keys, the literal fragments in `s` and their order must stay exactly as they are. I'll rename the `requestData` parameters along with the callers so the method body reads the same names. Similar renames go into the about screen, the profile dialog, the loan adapter, the login animation and the completed-downloads fragment. A test should check that, for fixed inputs, the request map and the string `s` are identical before and after.